Many click handlers that the two click routers dispatch to share the generic names onViewClick and onOtherViewClick. That makes the routers hard to read and audit. In a router, "AnchorHomeActivity.onViewClick" doesn't say whether it starts a call or opens the chat, and the two routers use the same index for different handlers. Each handler should carry a name that says what the click does, such as closing, reloading, switching tabs or opening the country filter. Then a wrong index or a wrong target in a router stands out when someone reads it. Click behaviour must not change.

Right now MainClickRouter switches on index and calls a static handler on the target's class. Index 0 goes to BaseAlertDialog.onViewClick, index 2 goes to AnchorHomeActivity.onViewClick, and the default goes to VipChargeWillingnessDialog.onViewClick. In ExtraClickRouter, index 2 is AnchorHomeActivity.onOtherViewClick. Going by their bodies and doc comments, these generic handlers do clearly different things. Some dismiss a dialog or finish the activity. The AnchorHomeActivity one starts a video call. On BHotFragment, HotFragment and RankFragment they reload. On ConversationFragment it switches tabs. The onOtherViewClick variants open the chat or the country filter. Sibling handlers such as onMineTabClick, onShareClick and onGenderClick already have descriptive names, so the generic ones are the odd ones out.

I'm renaming, so the routers' numbering and all listeners stay as they are. The comment in MainClickRouter warns that renumbering reroutes listeners already built with the old values, and the listeners are constructed with a bare index, as in ViewClickListener(this, 1) in VideoFinishActivity. So the index-to-handler mapping has to stay exactly the same, including the default branch, which still needs a VipChargeWillingnessDialog target. Every case keeps its number and its cast, and only the method name changes. The names follow what each body does: onCloseClick for dismiss or finish, onReloadClick for reload, onCallClick and onChatClick on AnchorHomeActivity, onTabClick on ConversationFragment, onCountryFilterClick on the hot fragments, and onSendButtonClick on GiftDialog.

Some details need care. RankFragment.onRankTabClick delegates to the old onViewClick, so it has to call onReloadClick instead. The comment in ExtraClickRouter names onOtherViewClick and onViewClick as its example of index 2, so it should be updated to onChatClick and onCallClick. Any other caller of the old names, in Java or Kotlin, will stop compiling. That's useful, but I still need to search the rest of the project for remaining references, including layouts or reflection if any exist. One small unrelated edit is in VideoFinishActivity, where the avatar is now loaded with ImageLoader.loadWithPlaceholder.

A test should check, for each index 0–16 plus one out-of-range index in both routers, that the expected action happens. For example, MainClickRouter index 2 starts a call, ExtraClickRouter index 2 opens the chat, and the reload indices call reload. That pins the routing so that a later rename or reorder can't silently change it.